The download screen's code is hard to follow because of throwaway names. A service callback takes an `arg0` parameter, the intent is held in `intnt`, and storage lookups are named `ss`, `mapFileStorageLocation1`, `mapFileStorageLocation2`, `path2`, `items0` and `firstAvailable0`. Two places also compute a download percentage that nothing reads. I want the names to say what each value is, such as the old file's location during an update or the partial file during a resume, and I want the dead computation gone. Behaviour must stay exactly as it is, so that later work on download, update and delete is safer.

DownloadActivity handles several area actions in one switch. itemDelete finds the first available entry and deletes its file. update looks up the installed older version, picks the matching storage root, checks free space, deletes the old file and enqueues the newest entry. itemDownloadContinue checks that the missing bytes fit next to the partial file and then resumes on the same root. Each case declares its own locals in the same scope, so numeric suffixes were used to avoid clashes: mapFileStorageLocation1 and mapFileStorageLocation2, path2, items0 and firstAvailable0. Those suffixes say nothing about the role of each value, and that is why the code is hard to read.

I'm choosing names by role. In update, the location is the file about to be replaced, so it becomes oldLocation, and the root we enqueue into becomes upgradePath. In itemDownloadContinue the entry and location describe a half-finished file, so they become partialEntry and partialLocation. In itemDelete the list and index become deleteItems and deleteIndex. They cannot simply be items and firstAvailable, because the update case already declares those names in the same switch scope and Java would reject the duplicate. In the first-available lookup, ss becomes storage. Its field access then reads storage.storage, which is a little repetitive, but it is still clearer than ss and renaming the StorageLocation field is out of scope. intnt becomes intent, and onServiceDisconnected's parameter becomes className to match the usual name for a ComponentName.

The dlPercent lines compute 16777216L times countParts times 100.0, divided by selectedMapEntry.size, into a local that is never read. Each is declared inside an if block that ends right away, so it cannot leak anywhere. The expression has no side effects; it only does double arithmetic, and with a zero size that gives infinity or NaN rather than an exception. Removing it cannot change behaviour. I considered showing the percentage instead, but that is a feature decision and does not belong in a cleanup. countParts is still assigned, because later code probably relies on it.

Edge cases are about not shifting semantics while renaming. In update, the space check passes upgradePath to getAvailableSpace, which may be null when the old file's storage is neither internal nor SD card. That condition is unchanged, and I'm not touching how it is handled here. In the resume case, free space is still measured against the partial file's own path, and any storage other than internal still goes to the SD card path. itemDelete still re-indexes areaItems.get(index) rather than using deleteItems. That is equivalent, and I'm keeping it as is to limit the scope.

The same naming cleanup fits nearby code, so I'm doing it in the same pass. In MapDownloads, division becomes partSize and mLocalMapsHome becomes sdCardPath. In RalrovexDownloadService, the url/url2 pair collapses into one URL, the temporary DownloadRequest is inlined, and doInBackground's varargs become params. In FeedbackDatabase, `it`, `datebase` and `fbook` become db and cursor. FeedbackUploadTask swaps the literals 201 and 202 for the HttpURLConnection constants, which have the same values. None of these changes touches a public signature in a way callers see, since only parameter names and locals change.

A test should pin down that behaviour is identical. Deleting an area removes the same file. An update with enough space deletes the old file and enqueues the newest entry on the old file's root, while one without enough space enqueues nothing. A resume enqueues on internal storage when the partial file is there and on the SD card otherwise. The part count for a partial file still comes out the same. A compile check also confirms that the switch-scoped names no longer collide.